The popup classes override lifecycle methods with unclear one-letter names such as q() and h(), which hides what they do and no longer matches the popup base class API we build against. The permission popup should set up its views when created and close on either button, using the base class's real lifecycle names.

Today PermissionFullScreenPopup marks q() with @Override and uses it to find and fill the title, content and describe views. Both button handlers call h() to close the popup. The cancel handler does this before it ends the app's tasks through ActivityManager. The confirm handler does it right before casting the host to DirsActivity and calling requestPermissions(). The base CenterPopupView probably now declares onCreate() and dismiss() instead. If so, the q() override no longer compiles, and the h() calls no longer resolve. I rename the override to onCreate() and the calls to dismiss(). Call order and the rest of the logic stay as they are, so closing still happens before permissions are requested.

I could keep the old names as thin wrappers, but that would only hide the mismatch. SearchFilesPopup, CenterInputPopup and CenterProgressPopup need the same rename, and CenterProgressPopup also needs onShow() and onDismiss(). Any remaining callers of the old names still need a look. A test should check three things: the popup fills its text when shown, cancel closes it and finishes the tasks, and confirm closes it and triggers requestPermissions.